In Host, the methods that discover service implementations each repeat the same ServiceLoader-to-list boilerplate. I want all discovery to run through one shared path, so the copies can't drift apart and adding another kind of service stays trivial. Behaviour must not change.

Right now compiledExtensions and interpretedExtensions each build an ArrayList, call ServiceLoader.load for their type, forEach into the list and return it. repositories iterates ServiceLoader.load(CodeRepositoryProvider.class) directly and maps each provider to its repository. A third service type would mean a third copy, and any later change to how loading works, such as the class loader used, would have to be made in every copy.

I'll add a private generic helper, load(Class<T>), that returns a List<T> collected from ServiceLoader. The two extension methods become one-liners. repositories loops over the helper's list instead of the raw loader. That list is materialized eagerly, just as the extension lists already were. A provider that fails to instantiate still throws from ServiceLoader, only now during collection, and the order of results stays the loader's iteration order. A test should check that each public method returns the same registered implementations, in the same order, as before.